A few local variables in the string utilities are hard to read or misspelled. In removeSameValue the list that collects distinct entries is named "fianlSet": it is misspelled, and the name says "set" although the object is a list. In encodeBase64File the result is held in a vague "str". The names should say what the variables hold, with no change in behaviour, so the code is easier to read and maintain.

removeSameValue walks the input array and copies each value into an ArrayList only if the list does not yet contain it. It turns the list back into an array and joins it with ",". The list is called fianlSet, which is a typo, and "set" is misleading because order is kept and the check is a linear contains on a list. I am renaming it to uniqueValues. I am not swapping in a LinkedHashSet or adding an empty-array guard, because this is a pure rename. The comment above the method already notes that an empty array reaches join and throws, and that stays as it is. In encodeBase64File, str holds the Base64 output of the bytes actually read, so encoded fits better. The method still returns null if the file cannot be opened or read.

Both variables are locals, so no callers change. The same kind of cleanup is going on in neighbouring classes (lenth, str2, obj1, mVIew, btnlick). Behaviour stays identical, so the existing tests should still pass. A simple check that removeSameValue keeps first-seen order and joins with commas would pin that down.